When the video live wallpaper engine is torn down, it keeps listening for changes to the border-light preferences and for system settings changes. A later preference edit can still restart video playback on an engine that no longer exists, and the engine stays reachable through those registrations. After an engine is destroyed, it should stop reacting to both kinds of change, and it should leave no player and no registered observer behind.

Right now the LiveEngine constructor registers itself as an OnSharedPreferenceChangeListener on settingsBorderLight. It also registers a fresh Wallpaper content observer on Settings.System.CONTENT_URI through the application context's content resolver. It never keeps a reference to that observer. Nothing undoes either registration, so after onSurfaceDestroyed and the engine's destroy, a commit to the uri preference still reaches onSharedPreferenceChanged and can build a new mediaplayer1. The Settings observer also stays attached for the life of the application context.

The fix is to hold the observer in a field when it is created and to override Engine.onDestroy. That override calls super, unregisters the preference listener and unregisters the stored observer. onDestroy is the right place, not onSurfaceDestroyed, because the engine can get a new surface later and should keep listening while it is still alive. I need the field because an anonymous instance cannot be unregistered.

I'll extend the existing engine test in VideoWallpaperTest. It already plays video1, swaps to video2 and checks that the old player reached END. After that, it should destroy the surface and then the engine, commit video1 to the uri preference, and idle the main looper. Then it should assert that mediaplayer1 is null, which shows no restart happened. It should also assert that the shadow content resolver has no observers left on Settings.System.CONTENT_URI. The test name should say the engine also stops listening once destroyed.